The sibling-overlap check in BaseAdImpl is hard to read and review. The loop that decides whether a later sibling covers the ad root works through locals named rect2, rect3, min, max, min2 and max2, and it compares visibility against a bare 0. A reader has to trace each value to see which rectangle is the ad and which is the sibling, and which number is the overlap width or top. The check should read clearly by itself, with exactly the same behaviour: same thresholds, same break condition and same treatment of transparent backgrounds.

For each sibling drawn after the current child in parentGroup, the loop takes the ad root's global visible rect (from viewGroup, not from the ancestor) and the sibling's global visible rect. It considers only siblings that are non-null, visible and have a background that is not a fully transparent ColorDrawable. If the two rects intersect, it computes the overlap width from the min of the rights minus the max of the lefts. It computes the overlap height from the min of the bottoms minus the max of the tops. When that area times 100 is at least the root's measured area times ef_ratio, it breaks out of `search`. The logic is right, but the generic names hide which rect is which, and `getVisibility() == 0` hides that it means View.VISIBLE.

I am going to rename the locals to adRect, siblingRect, overlapRight, overlapLeft, overlapWidth and overlapTop, and use View.VISIBLE instead of 0. I am leaving the bottom term inline in the comparison, as it is now, so the expression keeps its current structure and evaluation order. Pulling the overlap height or area into helpers is tempting, but that grows the scope past a readability pass. The int arithmetic and possible overflow ordering also stay exactly as they are. View.VISIBLE is 0, so the condition does not change.

Nothing else needs to change because the renamed locals are scoped to the loop body. A test should check that behaviour is unchanged. The existing comments give a case: a 300x250 root at ratio 50 counts as covered by a 300x130 visible, opaque sibling. That case should pin the break. A transparent ColorDrawable sibling, a non-visible sibling and a non-intersecting sibling should each not trigger it.